The message actions sheet in the timeline offers reactions, reaction lists, forwarding, edit history and deletion. It offers no way to reply to a message or to edit one's own message. Users expect both. The composer should then show the quoted message until the reply or edit is sent or dropped.

EventSharedAction is the sealed set of actions the message sheet can offer. It has AddReaction and Redact, and each case carries an event id, a label string and an icon. Reply and edit are missing, so the sheet has nothing to show for them. The fragment also has nothing to forward to the composer. I add two cases, Reply and Edit, each holding only the eventId, in the same form as AddReaction and Redact. The composer view model probably looks the event up itself when it enters the mode, so a fuller object is not needed in the action.

The rest of the work spreads across other files. MessageActionsViewModel offers Reply where checkIfCanReplyEventUseCase allows it. It offers Edit only for the user's own sent text messages that can react. TimelineFragment turns each action into an EnterReplyMode or EnterEditMode composer action. The composer layout renders the related message and has a close button. Tests should pin which events get Edit: not other users' messages, and not non-text messages. They should also check that each action reaches the right composer mode.